The WorkManager helper's public API uses single-letter names: b for the shared WorkManager, d for building a work request, a and o for enqueueing jobs, and similar letters for the record converters. The helper also offers workManager as a second name for b, so two names point at the same instance. Call sites in the application class, splash screen, reader and test setup are hard to read and review because the names say nothing about what they do. Wanted: descriptive names with one name per member, and the same behaviour.

Right now the helper's companion holds a lateinit var b for the WorkManager, plus a workManager getter that just returns b. The application class assigns b in onCreate and later calls b.beginUniqueWork with d(...) for the offline H5 check. It calls a() after recording the install channel and o() in the push-token callback. Having two names for the same object is the clearest sign of the problem. The reader uses the same name, b, as the other callers.

I'm folding the two into a single lateinit var named workManager instead of keeping b around as an alias. An alias would keep the duplication alive, and the assignment has to hit the backing lateinit anyway. The other members get names that say what they do: d becomes createWorkRequest, a becomes enqueueBindAppId, o becomes enqueuePushRegister, i becomes uniqueWorkInfos, t becomes reportWorkState, and the converters become toBookmarkItem, toShelfWithItems, toUserInfo and toBookShelfItems. The two C overloads become toUserInfo overloads. They still differ by parameter type, so overload resolution doesn't change. The comment in initPush names o(), so it gets updated too.

Every caller has to move in the same step: the application class, SplashFragment, WelvaNoFragment and the test helper ownWorkManager, which assigns the instance directly. I should search the rest of the project for any leftover references, especially Java callers, since the @JvmStatic functions are reachable there. Behaviour must not change. Unique work names and the REPLACE policy stay as they are, and reading workManager before the application class assigns it still throws. Existing tests that call ownWorkManager and then enqueue work should still pass, which shows the assignment and the reads go through the same property.